The sliding message panel class has several misspelled identifiers: the screen-width field, the local that holds the scroll view's wrapper layout, and the style parameter of the three-argument constructor. They make the code harder to read and search, and they invite new typos when someone touches the layout logic. Please correct the spellings so the names read as normal English. Keep the behavior exactly as it is, including the quirk that only the two-argument constructor reads the screen width. This is a readability cleanup only.

SlidingMsg extends HorizontalScrollView. It stores the screen width in a field spelled mScrreenWidth, and only the (Context, AttributeSet) constructor fills it in. In onMeasure, guarded by the once flag, it takes the first child as a LinearLayout held in a local called wraaper. From that layout it pulls the menu and content ViewGroups. It converts mMsgRightPadding from dp to pixels, sets the menu width to the screen width minus that padding, and sets the content width to the screen width. The three-argument constructor names its style parameter deftyle. None of these misspellings changes behavior. They just make the class harder to read and grep.

I'm going with plain renames: mScrreenWidth becomes mScreenWidth, wraaper becomes wrapper, and deftyle becomes defStyle. The field is private, the local lives inside onMeasure, and a constructor parameter name has no effect on callers. So all references to the field are inside the class, and nothing outside it needs to change, even reflection-based inflation. I'm deliberately not fixing the constructor comment's observation that the other constructors leave the width at 0. Changing that would alter runtime layout, and this task is limited to naming. I'll keep the existing comments about the dp conversion and the one-time measurement as they are.

The one thing I have to get right is that every occurrence of the old field name is updated. That means the field declaration, the constructor assignment, the mMsgWidth computation, and the content width assignment. The code must still compile, and the same values must flow through. No new test is needed. Existing behavior should stay the same: menu width equals screen width minus padding, and content width equals screen width.